The Polaris subscription purchase view model no longer builds against the updated billing, package-list, footer, event and tracking APIs around it. Several named arguments and one member access no longer match their targets, and the active-purchases flow it collects can now emit null, which the product mapping cannot handle. The screen needs to compile again and keep its current behaviour: list the products that match the screen's rate card, carry the discount flag and total-price setting into the package items, report completed purchases with their amount and currency, and send the screen-viewed tracking event.

Right now the view model maps each emission of `googleBillingRepository.queryActivePurchases()` straight into `AppSubscriptionProducts`. It filters through `supportedSubscriptionProductsUseCase` and `matchesRateCardType`, and reads the discount flag from the same details object so both come from one snapshot. The result goes through `stateIn`, and an `onEach` builds the package items, works out the initial index and resolves the footer. Most of the breakage is renamed parameters. `buildPackageItems` now takes `shouldHideTotalPrice` where I pass `shouldReplaceFullPriceWithTrialPrice`. `AppSubscriptionProducts` expects `isDiscounted`, and the details object exposes `isDiscounted` as a property, not a function. `resolveSelection` and `ratecardBundleViewedKey` take `rateCardType`, `PurchaseEvent.PurchaseCompleted` takes `saleAmountMicros`, and `trackingUtils.onAdDismissed` takes `id`.

The renames are mechanical. I keep the same values, `billingCopyEnabled`, `rateCardType` and `selectedItem.saleAmountMicros`, and only change the argument names. The new `saleAmountMicros` name also makes clear that the value was already in micros.

The nullable emission is the only real decision. I could turn a null into an empty `AppSubscriptionProducts`, but then the screen would briefly render an empty list, and the initial selected index and footer would be recomputed against nothing. Adding `filterNotNull()` before the map skips null emissions, so the last real snapshot stays in place. The catch is that until the first non-null emission, `stateIn` has nothing to start from, so the screen probably stays in its loading state longer. That seems better than flashing an empty list, but it is worth confirming what the repository emits on startup and on billing errors.

The other use cases, the item model and the composables change alongside this, but the view model only needs its call sites updated. Tests should pin down four things. A null emission from the purchases flow must not produce a state update or package items. The discount flag must reach `AppSubscriptionProducts` from the same emission as the products. `billingCopyEnabled` must be passed as the hide-total-price setting. The completed-purchase event must carry the item's micros amount and currency with the current rate card type.